When the first-start screen is recreated while the privacy policy dialog is open, for example on rotation or another config change, a second copy of the dialog is stacked on the restored one. The old restored copy also has no working agree or decline handling. After recreation there should be exactly one dialog, and it should respond normally.

Right now, whenever the policy hasn't been approved, the activity builds a new PrivacyPolicyDialog, sets its listener and shows it under the tag "privacyPolicy". The fragment manager already brings back the old dialog on its own after recreation. So we get two copies. The restored one probably has no listener, because a listener set in code doesn't survive recreation, so its buttons would do nothing useful.

The fix is to look up the fragment by that tag first. If it's there, I reuse it and only attach a fresh listener bound to this activity instance. I call show only when nothing was found. I could instead dismiss the old one and show a new one, but that flickers and throws away the restored state. The test should recreate the index activity, press the positive button, and check that the fragment manager holds exactly one fragment. It should also check that agreeing still launches MainActivity and finishes the screen.